Two shared helpers carry names that say nothing: the animator update listener class `y_2` and the formatting helper `d_2`, whose methods are `p`, `o` and `h`. Call sites such as CityItemViewHolder cannot be read without opening those classes. The helpers should get descriptive names used the same way everywhere, with no change in behaviour.

Right now CityItemViewHolder builds its location line with `d_2.p(forecast.latitude, true)`. It attaches its spinning updater animator with `new y_2(watch, 9)`, where the integer probably picks which action runs on each frame. Nothing in those names tells a reader that one formats a temperature and the other dispatches animator updates. I'm renaming the listener to AnimatorUpdateAction. In the formatting class, `p` becomes `temperature`, `o` becomes `temperatureRange` and `h` becomes `locale`, and the class itself becomes DisplayFormat. The packages stay the same, which keeps the change a pure rename and avoids moving classes around.

Every caller has to follow at the same time, or the build breaks. That means the imports and the fully qualified uses across the view, fragment and worker classes, and the selector integers passed to the constructor must not change. Similar unclear names like `i_2` in coordinatorlayout can get the same treatment while I'm there. No behaviour changes, so a compile plus the existing UI tests should be enough. It's still worth checking that the formatted city subtitle text and the looping spin animation look the same as before.